The model type adapters, BlockModelTypeAdapter among them, depend on a context type with an unclear name imported from a foreign-looking package. The field-name reader and the interface they implement also carry names that no longer fit. The names should be readable and consistent across every adapter so the serialization code is easier to follow and maintain, with no change in behaviour.

BlockModelTypeAdapter takes a Gson, a field-index reader and a SerializationContext. In write it emits JSON null for null, and otherwise opens an object, calls toJsonBody with the context cast to cjT, and closes the object. In read it loops while hasNext, gets a field index from readFieldIndex, peeks, and hands off to fromJsonField. The name cjT says nothing about its role. It lives in an unrelated package. The reader type and its method names also no longer match what the shared abstractions are called. I am renaming to match them: the cast target becomes JsonKeyWriter, the reader becomes FieldIdReader with readFieldId, and the implemented interface becomes CallbackRegistry2. I drop the cjT import and update the KDoc so it names the new cast type.

This is purely a rename. The cast stays a hard cast, so any other SerializationContext still throws ClassCastException. Null handling stays the same, and an empty object still yields an untouched BlockModel. The sibling adapters (Section, Payload, Node, Reference, Item, Segment) need the same edits, and the remaining callers probably do too. Tests should pin down three things: null round-trips as JSON null, write with a JsonKeyWriter context produces a wrapped object while any other context throws, and reading {} gives a default BlockModel.